Several unrelated screens, among them account detail, account leave, profile edit, calendar profile edit and premium NPS, borrow the label-edit activity's layout binding just to get a toolbar over a content area. That ties them to one feature's layout. They should use a shared, neutrally named toolbar-plus-content layout instead.

Right now AccountDetailActivity inflates LabelEditActivityBinding from works.jubilee.timetree.databinding and sets its root as the content view. It does this only because that layout happens to be a generic toolbar over a fragment container. The same reuse shows up in AccountLeaveActivity, AccountProfileEditActivity, CalendarProfileEditActivity and PremiumNpsActivity, and they all reach the toolbar through binding.toolbar.toolbar. The dependency on a label-edit name is misleading. It also keeps these screens coupled to the app module's layout.

My plan is to move to a shared ContentWithToolbarBinding in a toolbarlayout module. Renaming the label-edit layout in place would still leave these screens depending on the app module, so I prefer the shared module. The new layout has to keep the same nested toolbar include and the same container ID that the fragment transactions target. If either differs, fragment commits after recreation could fail. Build dependencies on the new module probably need adding too. LabelEditActivity switches to the shared binding as well. A smoke test should check that each screen inflates, its toolbar is set up, and its fragment attaches.